Two outputs disagree with what the user sees or typed. First, in the bottler, when the user switches to mass units, the whole-case total and the residual are converted as if the spirit had no alcohol in it. So they do not add up to the finished mass shown, which for 100 L at 40 % should be 94.8 kg. Second, the TSV export writes each flavouring additive as a bare volume. The Enhancing tab shows it as a volume with its mass in brackets, for example "3.33 L (5.00 kg)". Exports and results should match the screen.

Right now the bottler's volume path ends by calling showBottlerVolumeResults with an ABV of 0.0. That function then formats totalBottled and residual through the volume/mass formatter. With the mass unit selected, 0.0 % makes the litres convert at water density, while the finished-volume field itself is shown at the spirit's real ABV. At 40 % that field reads 94.8 kg, but the parts underneath would be converted as water and would not sum to it. The fix is to pass the ABV that belongs to the finished-volume field, using abvForVolumeField(bottlerFinishedVolume). I won't thread the target ABV in by hand. That helper is probably what decides the field's own display, so the results will stay consistent with it whichever way the field is labelled.

For the export, the Enh_ additive rows call formatVolume with 0.0 ABV and drop the mass the calculation already produced. The screen shows volume plus the mass from result.additiveMassesKg, so the export should use the same additive formatter the flavour result views use. Then the TSV carries exactly "3.33 L (5.00 kg)". I keep getOrElse with a 0.0 default for both lists so that missing additives still produce a row. Base spirit, water, pure alcohol and total volume rows keep their current formatting.

Tests should pin both outcomes. For the bottler, switching to mass should show the finished field as 94.8, total bottled as 91.58 kg and residual as 3.22 kg, then switch back. For the export, a sugar additive entered in grams with density 1.5 should appear identically on screen and in the Enh_Sugar TSV row.